The request-parameter names for the charity API ("rated", "zip", "category", "rating", "size", "state", "scope", and the paging and list keys) are typed out as bare strings wherever they are used. The filter screen builds and restores these keys by hand in three places, and the search, list, details and service code do the same. A single typo in any one of them would quietly drop a filter or leave a control unrestored. I want every place that builds or reads these parameters to refer to one shared definition of each name, so the screens and the request layer cannot drift apart.

Right now FilterFragment writes its filter keys as string literals in three spots. The Apply click handler builds a HashMap of parameters. getChosenParameters builds the same map a second time. onRestoreInstanceState reads the keys back to set the checkbox, the zip switch and field, and the spinners. The comments in the file say the map and the restore path share one encoding. Nothing enforces that, though: if "scope" is misspelled in one place, the build still succeeds, and that filter simply stops round-tripping. SearchFragment has the same literals for "rated", "term", "limit" and "offset". RequestService, the details fragment and the list fragments have theirs too. So the names really belong to the request layer and not to any one screen.

The natural owner is RequestClient in the service package. Callers already go through RequestService, which already calls it as mRequestClient. I'll give it public constants for each parameter name: PARAMETER_RATED, PARAMETER_ZIP, PARAMETER_CATEGORY, PARAMETER_RATING, PARAMETER_SIZE, PARAMETER_STATE, PARAMETER_SCOPE, plus the ones other callers need, such as term, limit, offset, list id, id, ein, featured, token, format, app id and key. I'll also add LIMIT for the page size and a few fixed values like ID_RECENTLY, ID_WATCH_LIST, ENABLED and DONOR_ADVISORY. Those values only move into constants; the strings sent over the wire must not change. I could keep private constants inside FilterFragment instead, which would be smaller. But SearchFragment merges these very maps with its own "rated" default and its "term", so the names have to be shared across classes. Otherwise the override by putAll breaks silently.

In FilterFragment itself I'll swap every literal key for the matching RequestClient constant and add the import. I'll leave the logic alone. The click handler and getChosenParameters still put RATED_ONLY or RATED_AND_UNRATED depending on the checkbox. Zip is still added only when the text is non-empty and mNearbyCharities is checked. Category, rating, size and scope are still added only when the selected position is greater than 0, stored as the position index. State is still stored as the selected item's text. On restore, state still resolves through ArrayAdapter.getPosition and can come back as -1. The rated checkbox is still set from RATED_ONLY.equals on the stored value. The duplication between the click handler and getChosenParameters remains for now. Folding the two together is a separate cleanup and would make this change harder to review.

The edge cases to care about are the value constants, not the keys. SearchFragment still puts the literal "2" for rated, and that has to keep equalling whatever RATED_AND_UNRATED holds here. I'll leave that literal as it is in this pass and probably revisit it. The restore path depends on the keys matching exactly between build and read. Using the same constant on both sides is the whole point.

Besides this file, the other call sites need the same substitution: SearchFragment, HotTopicDetailsFragment, TopTenListFragment, DonorAdvisoryDetails and RequestService's getDefaultRequestParameters and request methods. In the paging helpers, the hard-coded 20 in the limit becomes RequestClient.LIMIT. The offset multiplier stays page * 20 for now, so LIMIT must equal 20 or paging will skip or repeat rows.

For tests, I'd pin down a round trip: set the controls, call getChosenParameters, feed the map to onRestoreInstanceState on a fresh fragment, and check that every control matches. That includes zip being omitted when the switch is off and state resolving by text. I'd also check that each constant's value is the expected wire string, so a rename can't change the request.